Once the loader has finished an image, a later request with the same index is silently dropped, so that image never reloads. This happens, for example, after a list item is recycled and asks again. Only a request matching a load that is actually still running should be skipped.

Right now the worker takes the head of mQueue, assigns it to inProgressBin, loads the bitmap and delivers it through the callback. Nothing ever clears inProgressBin afterwards, so it keeps pointing at the last task taken even after that load has completed. The enqueue path refuses any new LoadBitmapBin that equals inProgressBin. Equality is probably by index, which matches the comment. The result is that a repeat request for the most recently finished index is discarded and its callback never fires. I could change the enqueue check to compare something else, such as a timestamp, but the real fault is the stale state. So I'm resetting inProgressBin to null once the callback has been handed off, either posted or invoked directly through cb.onBitmapLoaded.

The reset happens inside synchronized (mQueue). The enqueue check reads inProgressBin under that same lock, and the worker assigns it there too. One timing detail remains. When the callback is posted to another thread, the clear can run before delivery. That still lets a new request through, which is acceptable. A test should load index N, wait for the callback, request N again, and assert that a second callback arrives. It should also check that a duplicate request made mid-load is still skipped.